The client connection thread carries small bits of clutter: a temporary string used only to hold the connection URL before opening it, and redundant parentheses around the close call. The file should read more directly, matching the tidying going on elsewhere, with behaviour unchanged.

Right now ClientThread.run stores the result of record.getConnectionURL(ServiceRecord.AUTHENTICATE_ENCRYPT, false) in a local s. That variable is used only to pass to Connector.open and cast to L2CAPConnection. In the shutdown path, connection.getConnection() is wrapped in parentheses before close() is called. Neither adds meaning. I want to inline the URL call into Connector.open and drop the parentheses. ServerThread has the same pattern with its btl2cap URL string and its per-slot close, so I'll tidy both the same way to keep them consistent.

This is purely a readability change. The evaluation order stays the same: the URL is computed, opened, then cast. Exceptions still come out of the same try block. I am not introducing a helper for opening connections. The client and server open different kinds of object, so a shared method would probably add more than it saves. Tests only need to confirm that a client still connects with the same authenticate/encrypt parameters and that shutdown still closes the underlying connection.